The channel info screen no longer fits the rest of the messaging feature. Its calls to the options, removal, leave and delete sheets do not line up with those sheets' current parameters, and the events it sends do not match the view-model contract. The screen also has no way to show the channel's paged team members. Errors from the view model never reach the user. The edit-details sheet has no save action, and dismissing it goes through the view model. The screen needs to build again, list members, report errors and send clear, specific events for every action.

Right now ChannelInfoScreen takes an `events: Flow<ChannelInfoContract.ViewEvent>` and passes it straight into ChannelInfoScreenContent. The new content composable instead collects a `Flow<PagingData<ChannelMemberUi>>` with collectAsLazyPagingItems to render the member rows. So the screen's parameter changes to `teamMembers` and is passed through under that name. The old events flow is probably a leftover, since onEvent already carries events upward. Whoever calls the screen has to pass the view model's paged members instead, and I still need to check that call site.

The sheet calls are out of step with the components. ChannelOptionsBottomSheet now takes `bottomSheetState`, `canEditFields`, `canDeleteChannel`, `canMute`, `isMuted`, `canLeaveChannel` and `onOptionsAction: (ChannelOption) -> Unit`. The screen's call already uses those names, so only the callback body changes. UserRemovalBottomSheet, LeaveChannelBottomSheet and DeleteChannelBottomSheet are called with `bottomSheetState`/`onButtonClick`. I'm renaming those to the names the components use: `userRemoveConfirmationBottomSheetState`/`onEvent`, `leaveChannelConfirmationBottomSheetState`/`onConfirm`, and `sheetState`/`eventSink`. I'll confirm each against its component. The `rememberDataBottomSheetState()` calls for the details and options sheets get an explicit `<Unit>` type argument, probably because nothing else lets the type be inferred. The `show(content = ...)` calls become positional, which suggests the parameter isn't named `content`. That needs a check against the sheet state API.

For events, I'm dropping the generic wrappers that forwarded raw sheet content: RemoveUserItemClick(content), LeaveChannelItemClick(content) and DeleteChannelItemClick(content, action). The screen will send intent-specific events instead. Removal sends OnTeamMemberDeletedConfirmed with the userId taken from the RemoveUserBottomSheetContent, so the user picked when the sheet opened is still the one reported. Leave sends OnLeaveConversationConfirmed. Delete sends OnDeleteConversationConfirmed only when the sheet reports `confirmed`. Cancelling therefore produces no event, where before every button went to the view model to interpret. The options callback currently builds ChannelOptionsAction with `state.channelMainInfo?.id`, which is null until the main info loads. I'd rather map each ChannelOption to its own event (add member, pinned messages, leave, delete) and let the view model use the channel id it already holds. The mute option picks OnUnmuteClick or OnMuteClick from `state.isMuted`. That matches the sheet's label, which reads "Unmute" when muted. The `when` has to cover every ChannelOption case, or it won't compile.

The edit-details sheet currently sends DismissEditChannelDetailsBottomSheetClick on dismiss. Dismissing is pure UI, so I'll hide `channelDetailBottomSheetState` directly. Name and avatar change to the OnChannelNameChange and OnChannelAvatarClick events. The new onSave sends OnSaveChannelDetailsClick and then hides the sheet. Hiding right away means the sheet closes even if the save later fails. The failure should then arrive as an error, and the view model needs to keep `isSavingAvatarAndName` consistent on its own.

Error reporting needs a ShowError side effect. I'll handle it with a short Toast built from `LocalContext.current` and `sideEffect.message`. The side-effect `when` has to stay exhaustive, so the contract must declare ShowError with a `message`. I also still need to check whether `message` is already a plain string or has to be resolved first.

For tests, I want to pin down several behaviours. Tapping each option sends its specific event, and mute switches with `isMuted`. Cancelling delete sends nothing and confirming sends OnDeleteConversationConfirmed. The remove confirmation carries the userId from the side effect. Save sends OnSaveChannelDetailsClick and hides the sheet, while dismiss sends no event. A ShowError side effect shows its message. Member rows should render from the paging flow.